The user profile screen's setup code creates a Calendar and reads the date and hour of day, then never uses those values. This dead code makes the setup harder to read and suggests logic that does not exist. It should be removed, with no change in behaviour.

In the profile activity's setup, right after the image loader options are built, the code gets a Calendar instance and calls c.get(Calendar.DATE) and c.get(Calendar.HOUR_OF_DAY). The return values are thrown away and c is never used again, so the block does nothing except make readers wonder whether time-of-day logic was meant to follow. I am deleting the block and the java.util.Calendar import that only it needed. I am not wiring the values into anything, because nothing nearby consumes them.

Calendar.getInstance and get have no side effects this screen relies on, so behaviour stays the same. I still need to check that nothing else in the file refers to Calendar, or the build will fail once the import is gone. No new test is needed. A compile plus a quick run of the profile screen should confirm that the stored-value parsing and the image loading right after it behave as before.